In the merge video and video dialog, the match panel's border turns green whenever the video check passes, even when the audio check has failed. The user then sees a green border and may think both streams are compatible when they are not. The border should stay green only when both the audio and the video match, and show red otherwise.

The audio check runs first. On success it sets the audio icon and label to green, sets m_pnlMatch's border to a green matte border and sets m_isAudioMatch to true. The video check runs after it and overwrites that border. On video success it always sets green, no matter how the audio check came out. So the last writer wins, and a video match hides an audio mismatch. The existing comment even says the border "ends up showing the video result", which is exactly the problem.

The smallest fix is in the video-success branch: choose green or red based on m_isAudioMatch, which is already set by the time that branch runs. I leave the video-failure branch as it is; it probably already sets a red border, which is right whatever the audio result, but that is worth a quick look. I also update the audio comment to describe the new behaviour. A test should check that audio-fail plus video-ok gives a red border and that both-ok gives a green one.